The daily report screen can crash while it sets its title. This happens when the report has no date, or when its date string cannot be parsed, because formatting a null date throws. The screen should still load in that case. It should keep whatever title it already has rather than crash.

In `DailyReportsStateObserver`, once report data arrives, the code reads `reportData.dailyReportDate`. If it is non-null, the code parses it with `DateUtils.parseDate(..., "yyyyMMdd")`, and otherwise it uses null. It then passes the result straight into `SimpleDateFormat.format` inside `fragment.setTitleText`. `SimpleDateFormat.format` does not accept a null Date, so a missing date crashes the screen. A malformed string probably does the same, if `parseDate` returns null on failure. That is worth confirming in `DateUtils`.

My fix is to parse into a local value and call `setTitleText` only when that value is non-null. I chose this over falling back to a placeholder string because no fallback text exists here, and I don't want to invent one. The calls to `updateToolbarMenu` and `updateExportMenu` must still run unconditionally, so the menus stay correct without a date. A test should feed report data with a null date and with an unparseable date. It should assert there is no crash, that the title is left unchanged, and that both menu updates still happen. It should also confirm a valid "yyyyMMdd" date still yields a "dd MMM yyyy" title.